Two DateUtils helpers have misleading names. One takes the first five characters of a template file name as a work id but is called as if it returned a year-month. The other builds the GIF mark animation and stores it on the application, yet its name suggests downloading. Callers misread both. They should be renamed to say what they do.

Today the helper `getYearMonth(fileName)` returns `fileName.substring(0, 5)`. Its own doc calls that value the work id, so "12345_cat" gives "12345", and names shorter than five characters throw StringIndexOutOfBoundsException. Callers in FavoriteActivity, MainActivity and LibraryFragment pass it into `setCacheKey` along with a page name, offline-work filename, or original file path. The method `downloadAnimations(context)` downloads nothing. It encodes the drawables ani_1 to ani_8 through `GifExporter.encodeAssetFrames`, stores the bytes with `setGifMarkBytes`, and returns them. I am renaming them to `getWorkId` and `initGifMark` and leaving their bodies alone. The substring behaviour, including the throw on short names, does not change.

Because these are public static methods, every call site has to change: `FavoriteActivity`, `MainActivity`, and `LibraryFragment` for the work id, and both adapters for the GIF mark, including the comments that name the old method. Any remaining reference probably still needs a grep. The existing test should be renamed to test `getWorkId` and still pin down that "12345_cat" gives "12345" and "or8_circle.png" gives "or8_c".